BrowseViewActivity has a method called getCachedView. Its name says it caches views, but it does nothing except call findViewById. Callers throughout the reader read that name and expect a cache that isn't there. It adds one more layer to read through when following how the memo list, main menu, close button, memo dialog, settings panel and page slider are shown or hidden. The wanted result is that every part of the reader that looks up activity views does so plainly, with no misleading helper left on the activity. Visibility and memo behaviour must stay exactly as they are now.

Today BrowseViewActivity declares getCachedView(id: Int): View? as a one-line wrapper over findViewById(id). It holds no map and remembers nothing between calls. Every call therefore already does a fresh view lookup. The name is the problem. Someone reading MemoListCoroutine, which shows memo_list and hides ll_main_menu_root and btn_close, could assume the views are memoized. They might then worry about stale references, or copy the "cached" pattern elsewhere. Another option would be to make the helper really cache. That adds state and lifecycle questions, such as views recreated after setContentView, for no measurable gain. I would rather delete the wrapper and call findViewById directly.

Runtime behaviour does not change. The casts to ListView, LinearLayout, ImageButton, EditText, Button and SeekBar stay the same. The Intrinsics.checkNotNullExpressionValue checks that follow the lookups also stay. Null handling is therefore identical. In MemoListCoroutine I need to replace the lookups in both bodies, the one that forces Unit.INSTANCE and invokeSuspend. They duplicate each other, and I should not leave one half on the old call.

Removing the method from the activity breaks every remaining caller, so all of them must change at the same time. These are HideMenuSuspend, BrowseViewBridge (page slider mirroring, memo creation and editing, menu display), SaveMemoSuspend, SettingRootToggleCoroutine and ClearMemoInputSuspend. After that, a project-wide search for getCachedView should come back empty, and compilation will confirm it. There is little new behaviour to test. A useful check is that launching the memo list still shows memo_list and hides the main menu root and the close button. Toggling settings, saving a new or edited memo, and clearing the memo input should also still behave as before.